When someone on another phone comments on or likes my dynamic, applies to join my group, invites me into theirs, or sends or accepts a friend request, the server does not tell my app. The only way such notices turn up today is if something pushes a ready-made message straight into the IM client. So a real user never sees them under 消息 or 新的好友. The server itself should send these notices, and the app should show them where a user would look for them, starting from the main screen. Each kind of notice should be covered as a real user would see it.

In MessagesTest the setup starts LocalAppServer, resets it, and points the RongIMClient token resolver at LocalAppServer::imUserId. The system-message test calls the real CircleGroupApplyJoin and CircleGroupInviteJoin endpoints, but it then builds two CircleGroup messages by hand and hands them to RongIMClient.deliverMessage. It also carries its own text, "小白申请加入读书会", and the creator. After that it opens SystemMsgActivity directly with Robolectric.buildActivity. So the test proves the list can render a message it was given. It does not prove that the server ever sends one. Nothing covers dynamic comments or likes arriving from another user at all.

The need is issue 25: the server's own notices. When an API call affects another user, the local server should push the matching notice to that user's IM connection. This covers applications, invitations, comments, likes, friend requests and friend acceptances. The client should then file each notice in the ChatManager's lists. With the server doing this, the hand-built CircleGroup delivery has to go from the test. Otherwise it would produce duplicates and hide whether the server works. The test should only make the other phone's API calls and wait until getSystemMessages() or getDynamicMessages() reaches size 2.

I also want these screens reached the way a user reaches them, not built in isolation. So the tests pick a city with StartRunner.chooseCity(3, "上海"), launch with StartRunner.startApp(), and get back a Task. A small static helper, fromMessagesTab, takes the MainActivity from the task and taps fl_message. It waits until the chatList_listView has a row with the given name, taps that row's chatList_showView, and returns whatever task.settle() brings up. Setup shrinks to Social.reset(), which probably wraps the server start, the reset and the token resolver. I'll check that before removing the three lines. The app has to be running before the other phone acts, or the pushes could arrive before anyone is listening.

Because the server now writes the notices, their shape changes in ways the assertions must follow. The application row now matches "小白申请加入|读书会". This probably means the group name sits in its own view next to the action text rather than in one string. The invitation row should read "创建人: 小白 成员: 1", with the member count taken from the server's circle record. The accept and refuse checks still wait on the server state, the circle's _members and _invites, before they look at the row text. That matters because the server records the answer before the screen hears back.

The new dynamic test posts a dynamic through CircleDynamicAdd, then has the other user comment through CircleDynamicCommentAddNew and like through CircleDynamicSupportNew2 with status 1. The comment row must match "小白|写得真好|" followed by the dynamic's title, "今天去爬山". The like row must come before the comment, since the newest is first, and must show im_support as VISIBLE.

FriendsTest gets the same treatment. A request from another phone should set unread_new_frined_num to "1". Under 新的好友 it should show as "小白|我是小白|通过|", and tapping status should make the two users friends on the server. Going back should list 小白. A request of mine that a third user accepts should also appear in the list by itself, leaving the friend dao with two friends. The empty-list check at the start of the system-message test stays as it is.